When an Excel sheet has a converter-name row and a header row with a blank cell between named columns, the column types come out misaligned. Each named column should take the converter from its own header cell, with unparsable cells still reading null.

Today, with a header, ExcelTableModel builds columnParsers by walking the type row's cells from getFirstCellNum() up to getLastCellNum() and bumping a separate index per sheet cell. That assumes model columns and sheet cells line up one to one. A column whose header is blank is probably left out of the model, so the walk still visits its cell. Every later column then gets its left neighbour's converter, and the index can run past columnParsers, which only has getColumnCount() slots. A type row that starts at a different cell than the header row would shift things the same way.

I will loop over model columns instead and read the type cell at the sheet position stored in columnIndexes for that column. The model's own column mapping then decides which cell types which column, so the separate counter goes away. The blank and null handling of each type cell stays as it is. In the test I will add an unnamed column between Name and Amount, with no converter name and values "x" and "y". The test should check that there are still two rows, that column 1 is Double, and that the bad cells still read null.